The attribute arrays in ResourceIds hold hard-coded numeric resource IDs for app-defined attributes. Those numbers are only correct for one particular build of the generated resource table. Any resource change can silently shift them and break layout-attribute lookups. The arrays should stay correct across rebuilds.

Today attrsSecond and attrsFirst are literal int arrays. Entries like 2130903697 sit in the app's own attribute range, and aapt assigns those numbers at build time. Adding or removing any attribute can renumber them, so these arrays would point at the wrong attributes. Code that reads styled attributes through them would then get wrong or missing values. The one exception is 16842931, a framework attribute ID, which is stable. I leave it as is.

The fix is to reference the generated R.attr fields of com.cynoria.casinozone.R instead of literals, and to import that R class. The order must match the existing numbers exactly: layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline, then keylines and statusBarBackground. Callers probably index into these arrays by position, so the order matters. Those attributes must actually be declared in the project's resources, which still needs checking. A test should confirm that each element equals the expected R.attr value and that the array lengths stay at seven and two.